The KML download reads its data over a second, separate connection instead of the one it just configured and connected, so that connection's settings don't govern the actual download. Its streams also stay open when a read or write fails mid-download.

Right now the downloader calls conn.connect() and then reads from url.openStream(). That opens a second connection, so whatever is set on conn, probably including any timeouts, never applies to the bytes being read, and the request is made twice. The fix is to read from conn.getInputStream(). This matches what FontManager, GameAudioManager and IconManager are getting, so the download code stays consistent across them.

Also, if read or write throws, the output and input are never closed. I'll put the copy loop and flush in a try block and close both streams in finally. Cleanup then runs on failure, and the exception still reaches the caller. The other managers also delete the file after an incomplete copy. Whether this path should do the same needs a look at how the returned file is used. A test should check that a stream failing mid-read still closes both streams, and that a normal download writes the full content.